The font-size save handler passes bare numbers where Android expects named constants: 0 as the SharedPreferences mode and 1 as the Toast duration. The code should state its intent through the framework's named values, with no change in behaviour, so readers don't have to remember what the numbers mean.

When the text is larger than the threshold, SaveFontListener opens the "FILE" preferences with mode 0, stores fragment.fontSize under "DEVICE_ID", commits, and shows a toast with duration 1. Both numbers are correct: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. But a reader has to know that, and a bare int next to a string looks like a mistake. I am replacing each with its constant, which needs an import for Context. Nothing runs differently. I am leaving the "DEVICE_ID" key alone because other code that reads the size probably depends on it, and renaming it would lose sizes users have already saved.

The increase and decrease listeners have the same issue with 0 as a toast duration, so I am changing those to LENGTH_SHORT at the same time. No test is needed for behaviour. At most, a test could confirm that saving still writes fontSize under "DEVICE_ID" in private mode.